When a reader taps a chapter in the expandable chapter list without a network connection, the error shown is the same one the plain chapter menu shows in the same situation. Both entry points should show the same network-unavailable toast, so users get one consistent message.

Today the child-click handler finds the tapped chapter's index and checks NovelUtils.isNetworkConnected against the menu's activity context. When offline, it calls ReaderUtility.showNetworkError. Otherwise it looks up the jump listener on the owning NADefaultMenuView. The other chapter entry point, the menu item click listener, is moving to ReaderUtility.showWifiErrorToast in the same pass. If only that one moves, the two paths into the same chapter jump give the user different feedback. So I am switching this call to showWifiErrorToast with the same context argument.

The connected branch and the jump logic stay as they are. I should search for any other callers of showNetworkError and decide whether that method still has a use afterwards. A test should pin down that an offline tap on a chapter child shows the wifi error toast and does not call the jump listener.